The detail screen fragment's static fields for library type, library name and playlist type carry meaningless "2" suffixes. A "youtubeListView" field also holds the local song list, which misleads readers. These names should describe what the values mean, so every listener that reads them is easier to follow.

PlayerLaunchClickListener builds the library args for the player activity from YoutubeSongListFragment.libType2, libName2 and libValue plus the clicked position. It then puts playlistType2 under "type_playlist". The "2" suffix says nothing about what the value is. These statics hold the detail screen's library settings: type 2 means the local playlist path, and the defaults are "LibMusic" and 4. The fragment also calls the local list view youtubeListView and uses rootView2 for its inflated layout. I want to rename them detailLibType, detailLibName and detailPlaylistType, and likewise fix the view names.

This is a pure rename. The values, the arg keys and the type-2 branching stay as they are. The statics are public, so every reader has to be updated together: this listener, the YouTube and local item click listeners, SongItemClickListener and LocalSongScanCallback. I still need to search for any other users. Nothing new needs a test. The existing behaviour, such as the "type_playlist" extra reaching YoutubePlayerActivity, should just keep working once it compiles.